After the settings tab's view is rebuilt (for example when the fragment is detached and attached again), saving a new oil price on the 油价 screen no longer updates the price shown on the tab. The tab should keep reflecting saved prices however often its view is recreated.

SetFragment registers with EventBus in onCreate but unregisters in onDestroyView. A detach followed by an attach destroys and recreates the view without running onCreate again. After the first onDestroyView the fragment is therefore unsubscribed for good and misses the event sent when the oil price is saved. The existing comment describes the mismatch backwards, so I am rewriting it too. I could move registration into a view callback to pair it with onDestroyView. Instead I am moving the unregister into onDestroy, so the subscription matches the fragment's own lifetime.

One edge case is that the fragment now stays subscribed while it has no view. The event handlers probably need a check that they cope with getView() being null in that window. The test should open the tab, detach and attach it, and confirm the price still shows 7.85. It should then save 8.12 through OilPriceActivity and wait for the rebuilt view's textView_set_oilprice to show it.